The server's success code "2000000" is typed out as a bare string in many callbacks across the user app. That includes three checks in the order detail screen: cancelling an order, confirming receipt, and loading the detail. It is also repeated in the order list, map detail, wallet, driver detail, exchange record and submit order screens. Every screen should check for success against one shared, named definition, so the value cannot drift between screens or be mistyped in one place. The app must behave exactly as it does today.

In the order detail screen, each network callback decides success by calling jsonResponse.code.equals("2000000"). This happens in three places. In the cancel callback, success posts EventUpdatsList and shows the cancel toast at status 0. In the confirm-receipt callback, success sets the comment button text and marks status 17 locally. In the detail load, success assigns the parsed OrderDetail to detail and fills the views. The same literal sits in the same kind of check in several other screens. Nothing about this is broken today, but any typo in one copy would quietly turn a success into a failure on that one screen.

I want a named constant in a shared constants class under the bellatroGoods package. Each screen imports it and compares against it. I considered adding an isSuccess-style helper on JsonResponse instead, but that type probably belongs to the shared HTTP framework that ReqCallBack comes from, so I would rather not change it for this. I keep the call as code.equals(constant) with the same surrounding conditions. That way the null handling and the order of the checks stay exactly the same in every screen, and this remains purely a rename of the value. The comments that quote "2000000" still describe the right value, so they can stay.

The constant has to hold exactly "2000000", with no whitespace, and it must be a String so equals keeps matching the server's code field. Every file that switches to it needs the import. The checks in SubmitOrderActivity, OrderStatusListFragment, MapDetailActivity, WalletActivity, DriverDetailActivity and ExchageRecordActivity change the same way. A test should assert the constant's value. It should also check that a response with code "2000000" still takes the success branch in each of the three callbacks here, and that any other code does not.